In VolumeDialog, the field and constructor parameter that hold the dialog are named `parentDialog`. In fact they hold the do-not-disturb permission prompt, which replaces whatever dialog was passed in, and that prompt is what allows only one prompt per save. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When setting a stream volume throws a SecurityException because do-not-disturb refuses it, VolumeDialog checks whether the held dialog is showing and skips further prompting if so. Otherwise it starts the notification policy access settings intent and stores the result of ClearTask.showDialog in the field. So the field's real job is tracking the permission prompt. Only at construction can it be anything else, and the KDoc already says it is "replaced by the permission prompt". Calling it `parentDialog` suggests an owner or container relationship that the code never uses. I am renaming it to `permissionDialog` in the constructor property, the KDoc @param, the `isShowing` guard and the assignment.

This is a pure rename, so logic and behaviour stay identical. Because it is a constructor parameter, any call site that passes it by name would break. I still need to search callers for `parentDialog =` named arguments. Positional callers are unaffected. No new test is really needed beyond the existing behaviour: one prompt per save when several streams are refused.